Several test Javadoc comments begin with internal tracking codes such as "J32:" or "J7:". These codes mean nothing to someone reading the test, and they clutter the descriptions. The comments should simply state what each test verifies, with the prefixes gone and the wording otherwise unchanged.

In MineSettingActivityTest, the Javadoc on entries and on logout starts with "J32:". MtttActivityTest has the same pattern, with "J7:" on tabsListTheirHeadlinesAndOpenTheirPage. The prefixes are probably leftover requirement or checklist references. They don't help anyone reading a test, and they can go stale. I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads properly, e.g. "Each settings entry opens its screen…" and "A cancelled logout keeps the session…".

Moving the codes into test names or annotations isn't worth it. The descriptions already say what matters, so plain deletion is the right size of change. It only touches comments, so test behaviour can't change and no new test is needed. Other test classes probably carry similar prefixes, so I'll search the test sources for Javadoc starting with a "J" code followed by a colon and clean them the same way.